When the app moves between foreground and background, or the connection rebinds, the client still sends the foreground report and the automatic account bind even when no login identifier is stored yet. Those requests are made with nothing to identify the user. They should be skipped until an identifier exists.

Today `onAppForegroundChanged` and `rebind` decide whether to call `reportUserProcess` and `bindAccountAuto` by checking whether `AccountDbHelper.getCurAccount()` returns null. That only asks whether an account record exists. It does not ask whether the identifier these requests depend on is present. Other push-related code reads `AccountDbHelper.getIdentifier()` directly when it builds its requests, so an account object with an empty identifier can get past this guard and send requests that are probably useless or wrong. That could happen during login or after logout clears only part of the state.

I'll make both guards test `getIdentifier().isEmpty()` so they check what the calls actually need. I call `isEmpty()` directly, so I still need to confirm that `getIdentifier` never returns null; an empty string should be its "nothing" value. A test should cover three cases. With an account present but an empty identifier, neither request fires. With no account at all, neither fires. With a non-empty identifier, the report carries 1 or 0 according to `foreground`, and `rebind` calls `bindAccountAuto`.